Several spots in the app carry casts that do nothing, such as casting cursor.getString(1) to String or wrapping integer division results in (int). They add noise and IDE warnings. Remove them everywhere without changing behaviour: same parsed dates, same time strings, same back-stack handling.

In the downloads adapter, the date column is read with cursor.getString(1), which already returns a String, yet each of the two parse calls casts it to String again. The same pattern shows up elsewhere: integer division on getInt results wrapped in (int), seekBar.getProgress() cast to int, and addToBackStack((String) null). I want to drop these casts and leave the logic alone, so the time and date formatting, the SimpleDateFormat patterns and the catch-all exception handling stay as they are.

The one place that needs care is addToBackStack(null). A bare null is only unambiguous if there is a single overload, and I believe there is only the String version, but I should confirm it compiles in each fragment. The integer expressions already produce int, so the %02d output does not change. Tests should show that a stored date string still renders the same time and date, and that the millisecond-to-mm:ss formatting stays identical.